Two comments in the base activity's companion and body begin with odd, unexplained prefixes ("fuelcredita:" and "appb:") ahead of describing which screens use the `handleHome` and `showLoading` aliases. These tags mean nothing to readers and clutter the documentation. The comments should just describe which screens rely on these names.

The base activity keeps two thin aliases. `handleHome` is an extension in the companion that forwards to `handleHomeOption`, and `showLoading` forwards to `setProgressBarVisible`. Above each sits a plain comment saying which screens call it: the document collection screens for the first, the notification settings screen for the second. Each comment starts with a label, "fuelcredita:" or "appb:", whose meaning is unclear and which no reader can act on. The useful part of each comment is the sentence after the label, so I keep that sentence and drop only the label.

I leave the aliases, their KDoc and their signatures alone, since the callers depend on those names. Deleting the comments entirely would lose the reason the aliases exist, so trimming them is the better choice. Other files change alongside this one, probably in the same way, but each of those needs its own check. Nothing here changes behaviour, so no test is needed beyond the build still compiling.